The ram eye layer is wired onto BeastTitanRenderer only inside the mixin's constructor hook, so it can't be exercised without the mixin applying. I want that hookup to be callable and testable on its own, so a test can check that every beast renderer gets exactly one eye layer.

Right now BeastRendererMixin, at the TAIL of BeastTitanRenderer's constructor, casts this to the renderer, wraps it as a GeoRenderer and calls addRenderLayer with a new RamEyeLayer. That logic lives only in the mixin body. A test can't invoke a mixin injector directly, so nothing checks that the layer actually lands on the renderer. I'll move the two lines into a static method on RamEyeLayer that takes a BeastTitanRenderer. The mixin then just forwards (BeastTitanRenderer) (Object) this. The GeoRenderer import leaves the mixin, and RamEyeLayer gains the BeastTitanRenderer import. The raw GeoRenderer cast moves along with the call.

This follows the same move I'm making in the Kruger and Grisha state mixins, where the sync logic goes into a plain helper. The test should build a BeastTitanRenderer and record getRenderLayers().size(). After calling the helper, the size should be exactly one larger, and the entry at the old size should be a RamEyeLayer.